When a pull-to-refresh on the more-evaluations screen fails, the comment list still shows the pages that were already loaded, but the next load-more asks for the wrong page and can append duplicate or out-of-order comments. A failed refresh should leave paging untouched. Only a refresh that actually replaces the list should restart paging from the first page.

Right now `onRefresh` sets `page = 1` before it sends the request, and it sends `page` as the page parameter. If that request fails or its response is not handled, the adapter keeps the old list, yet `page` already points at 1. The next `onLoadMore` then asks for an early page again and appends comments that are already on screen. The field's comment says each handled response adds one to `page`. So the reset only makes sense together with the `setList` that replaces the content.

I'll have the refresh request always send a literal 1. I'll assign `page = 1` right after `mCommentAdapter.setList(list)` in the success path, so the later increment still leaves 2. I'll also say in the field's comment that only a successful refresh resets it. Load-more stays disabled during the request as before. I still need to check whether the failure path changes `page` in some other way. A test should cover a failed refresh followed by load-more requesting the page after the current content. It should also check that a successful refresh leads to page 2 on the next load-more.